When a bitmap is decoded from a content Uri in the base fragment, the input stream opened through the content resolver is never closed. Each image load leaks a stream and its file descriptor. The stream should be released after decoding, whether decoding succeeds or throws.

Right now the method gets the content resolver from BrinoToApplication.getInstance(), calls openInputStream(imageUri), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Any exception is caught and printed, and the method then returns resultBmp, which may be null. The leaked stream stays open until garbage collection finalizes it, if that ever happens. Repeated image picks can exhaust descriptors, and StrictMode would flag the leak.

I'll open the stream as a try-with-resources resource in the existing try and pass that variable to decodeStream. This is shorter than adding a finally block with a null check and a nested try around close(). Any exception from opening or closing lands in the same catch (Exception e), so the null-return behavior stays as it is. I need to import java.io.InputStream. A test should decode from a mock Uri and verify that close() is called on success and when decoding throws.